The UI component parameter names are inconsistent. DrawRow takes its click handler as `onClickBlockAction`, while other components take handlers and icons under other long names. That makes the API harder to learn and to use. Callers should pass the click handler to DrawRow as `onClick`, in line with the naming used across the design components.

In the logging screen, LoggingScreen draws three rows with DrawRow: one to start logging, one to share the log and one to clear it. Each row passes its callback as `onClickBlockAction`, which calls `startLoggingClicked`, `shareLogClicked` or `clearLogClicked` on the model. The parameter is being renamed to `onClick` as part of a wider cleanup of component parameter names. The same cleanup turns ButtonModel's `actionBlock` into `onClick` and `trailingDrawable` into `rightIcon`, and LoadingBox's `message` into `data`. I am renaming rather than adding an alias because keeping both names would leave the inconsistency in place.

Here only the argument name changes. The lambdas, `switchValue`, `enabled`, `drawable` and `subtitle` stay exactly as they are. Since this is a named argument, any call site I miss will fail to compile, so I still need to check every other DrawRow caller. The behaviour should not change. A test could confirm that tapping each row still calls the matching model method.